Click listeners across the app reach the same helpers through several different import paths and under inconsistent names. Analytics comes from util, app.common, app.util or hf, and the click-debounce check is called isFastClick in some places and isDebounced in others. Many call sites also carry stray `Analytics.INSTANCE.getClass()` calls before logging. The helpers should be used through one import each and one name, with the same logging and debounce behaviour as today.

In ReaderClickListener, Analytics is imported from util. Before each logEvent there is an `Analytics.INSTANCE.getClass()` call that does nothing useful. The search-clear branch checks `ClickDebouncer.isFastClick()` and clears `binding.inputText` only when that returns false. The same helpers show up elsewhere under other packages and other method names, including `isDebounced` in HomeClickListener. So the problem is drift between call sites, not a wrong value. I'm moving every call site to `hf.Analytics` and `ClickDebouncer.isBlocked()`. I'm also dropping the `INSTANCE.getClass()` lines, since logEvent is called statically. A thin shim that keeps the old names would only make the duplication permanent.

The behaviour has to stay exactly the same. The VIP branch still sends "user_up_vip" to analytics and to the launcher. The share event is still logged only when shareFile succeeds. The field is still cleared only when the debounce check returns false. Other listeners, HomeClickListener, the dialog listeners and the coroutines, need the same rename in the same change so nothing still calls isFastClick or the old Analytics packages. I also need to check that util.ShareUtils still resolves. A test should confirm that rapid repeat taps leave the search field untouched, and that exactly one "use_share_file"/"PDF" event is logged when sharing succeeds.